The gallery/album dialog code refers to resources through separate top-level classes such as R$style, R$layout and R$id, each imported from the unnamed package. That is not how resource references are normally written, and it does not line up with a standard R class. The image preview dialog, the album picker dialog and the gallery adapter should all use the ordinary nested R.style, R.layout and R.id references. The module should build against the normal R class, and the lookups should keep pointing at the same themes, layouts and view ids.

In the image preview dialog, onCreateDialog builds its Dialog with R$style.Theme_AppCompat_Dialog. It inflates R$layout.image_detail_ly, finds the SimpleDraweeView through R$id.detail_image, and sets the window animation from R$style.AlbumPickDialog_Animate. Each of those is a class imported on its own from the unnamed package. Why the code spells them that way is unclear. Either way, code that expects a standard generated R class with nested style, layout and id members cannot resolve them. The album picker dialog and the gallery adapter use the same pattern, so I'm fixing them together. Otherwise some files would use one convention and the rest another.

My fix is to import unnamed.R once and write R.style.X, R.layout.X and R.id.X. I'm keeping every resource name the same, so behaviour should not change: same theme, same layout, same view id, same animation. I considered adding a nested-member import for each kind, but a single R import is the usual form and is easier to read. The package stays unnamed for now. That probably matches where R is generated, but I still need to check it. Other files that still use the R$ form need a project-wide search, because more than these three may depend on it.

I'm leaving everything else as it is. That includes the preview dialog calling getWindow without a null check, unlike the album dialog, which I'll note separately. A test should inflate the preview dialog and confirm that the detail_image view is found and that the dialog is given the expected theme and animation. The album list dialog and the gallery item view holders need the same check.